In the AR camera scan history list, a recycled row keeps showing the previous entry's thumbnail. This happens when the new entry has no thumbnail, or while its thumbnail is still downloading, so the wrong picture appears next to an item. Each row should show only its own thumbnail, or nothing until it is ready.

The adapter's getView in ArCameraHistoryFragment asks model_.getImage for the item's thumbnail URL. A null descriptor means there is no URL. It finds the article_image ImageView only when the descriptor has a drawable, and sets that drawable there. In the other two cases, no URL or a download still pending, it leaves the ImageView alone. A recycled convertView therefore keeps whatever the last entry drew into it. The fix is to look up the ImageView before the branch and clear it with a null drawable. The success branch then reuses the same reference. When the download finishes, imageObserver_ refreshes the list and the row is rebound, so clearing up front should not leave the image blank for good. I could instead reset the image in each else branch, but an unconditional reset is simpler and covers every path.

A test should add a newer entry with an empty thumbnail to ArCameraModel. It should then get that row's view and check that article_image has no drawable where the older entry's thumbnail used to be.